Portal wrappers can only be built inside the Portal class today, because its constructor is private and the caching factory relies on a lambda defined there. Other parts of the module need to construct a Portal from an existing core portal through a shared construction path. This must leave the public API and the locale normalisation behaviour unchanged. Portal loader wiring and locale helpers should also read naturally as Kotlin property and extension usage.

The Portal constructor is private, so only code inside the class can create one. That is why Factory hands WrapperCachingFactory a lambda, { Portal(it, false) }. I want the factory's construction to go through a module-level PortalConstructor that other internal code can reuse. That object lives outside the class, so it needs at least an internal constructor. Internal is enough: the module can see it and public callers still can't. Because the core portal now exposes a URL constructor and more members, it's probably worth checking whether other internal callers should share this path rather than build their own.

There are two related cleanups. determineCultureWithNewIso seems to have become an extension on Locale, so the initial locale and the setter both call it on the locale as a receiver. A null in the setter still gives null, because of the ?.let. PortalLoader now exposes portal as a settable property in place of setPortal, so init assigns to it. Tests should pin down three things. Factory-created portals are still not cached (the false flag goes through PortalConstructor). Setting a locale still normalises it to its culture code. After init, the loader holds this portal.